The edit sender page breaks when no sender info form is present for the request. Working out whether Save is allowed, and whether to offer the "save sender as profile" link, both dereference the form without a check, so the page fails instead of rendering. The page should still render in that case, with Save shown but disabled and the profile link left out. Separately, when the navigation bar is shown, the fixed main button box gets a width rule that browsers ignore, so its sizing is wrong. It should span the remaining width beside the bar.

Right now enableSave is computed straight from senderInfoForm.isProfileSourceDynamic() and getmProfileSeqNo(). The PROFILES link condition also calls isProfileSourceDynamic() on the form. If senderInfoForm is null, the first of these throws and the JSP aborts before any controls are rendered. The Save control itself is always created and only switches between NORMAL and DISABLED, so the natural outcome for a missing form is to keep that control but mark it disabled. I'll make enableSave require senderInfoForm != null and keep the existing static/dynamic and seqNo "-1" logic inside that. I'll put the same null guard first in the profile link condition, ahead of the user-right check, so the form is never touched when it's absent.

I'm choosing not to bail out of the page or substitute a default form. A default form would quietly make the source look static and enable Save, which is wrong with no data behind it. Guarding inline keeps the current behaviour exactly for every non-null case: a static source always allows Save, and a dynamic source needs a non-null seqNo other than "-1".

The button box problem is a CSS detail. calc(100%-40px) is invalid because calc needs whitespace around the minus operator, so the browser drops the width rule. Writing it as calc(100% - 40px) fixes it. The left:42px offset stays as it is. Where the form gets set up, and other pages that may share the same width string, probably deserve a look. Tests should check that a null form renders the page with Save disabled and no profile link. They should also check that a dynamic source with seqNo "-1" still disables Save, and that a static source still enables it.